This file still builds its composables against the old, cryptically named runtime types. It imports `s0.Composer`, calls `currentCompositionLocalMap()`, and keeps the restart scope as a `TabItemsCoroutine` whose `updateBlock` field it assigns directly. The rest of the UI code is moving to the readable `runtime` API. This file should match it, so that composables everywhere register their recomposition lambdas and read composition locals the same way. Until it does, the status and station-list composables are inconsistent with their callers and may not compile against the new runtime surface.

Today `StatusContent` and the station-list composable end their restart group with `composer.endRestartGroup()`. They take back a `TabItemsCoroutine` and, when it is non-null, write a new lambda object (`StatusContent` or `StationListLambda`, built with the same arguments and flags) into its `updateBlock` field. The lambda is what lets the call recompose alone. The box layout also reads locals through `composer.currentCompositionLocalMap()`. The name `TabItemsCoroutine` says nothing about its role. Writing a field directly also ties this file to one class's layout rather than to the scope's contract.

Other files already switch their restart scope to `runtime.ScopeUpdateScope` and call `updateScope(...)` with the lambda. They also use `getCurrentCompositionLocalMap()`, and `runtime.Composer` in place of the old composer type. I'll follow the same pattern here. That means importing `runtime.Composer` in place of `s0.Composer` and `runtime.ScopeUpdateScope` in place of `s0.TabItemsCoroutine`, and renaming the local-map call. I could keep the field write and only change the declared type, but going through `updateScope` matches the other files and stays correct if the scope's storage changes. The null check stays, since `endRestartGroup` can still return nothing when no restart is needed. The constructor arguments passed to each lambda stay exactly as they are. The other `s0` imports (`ComposerEmpty`, `LocalsMap`, `StateHolder`, and so on) are left alone for now and probably need a later pass.

A test should render both composables, change a state they read, and check that they recompose with the same arguments and flags. That confirms the lambda handed to `updateScope` is stored and invoked. A compile of the module also pins the new method names.